Refreshing a balance fails too easily. When a provider's balance request hits a brief network hiccup, the refresh reports an error even though trying again a moment later would work. We want each service's balance fetch (DeepSeek, OpenCode Go, CommandCode Go, Codex, Ollama, Trae, WorkBuddy, Sub2API) to retry transient failures automatically with the default retry settings. Only the account-based services (Trae, WorkBuddy, Sub2API) should receive the chosen account. Adding a new service type should fail to compile until its balance fetch is wired in, so no service can be left out by accident.

The use case resolves an account id: the caller's id if it is not blank, otherwise the default account's id, otherwise an empty string. It then calls `invokeBalance(service, id)` inside `withCredentialSessionResult`. Each service already has its own fetch method, such as `fetchDeepseekBalance()` and `fetchTraeBalance(accountId)`. What I need to write is the dispatch that ties these together and a way to retry calls that fail for transient reasons. I'm using the shared `retryOnTransientError` helper from the repository package rather than adding retry logic inside each fetch. That way every service gets the same defaults, and the choice of what counts as transient stays in one place. I still need to confirm that the helper takes a block returning `Result` and returns a `Result`.

The dispatch is an exhaustive `when` on `ServiceType` with no `else` branch, so adding an enum value breaks the build until someone adds a branch. An `else` that returns a failure would compile quietly and hide a missing service. Only TRAE, WORKBUDDY and SUB2API take `accountId`. The other five ignore it, which matters because the id may be an empty string when no default account exists. For now `withCredentialSessionResult` just runs the block inside `coroutineScope`. That gives structured concurrency, so any children the fetch starts are cancelled or awaited before the result comes back. It also leaves room to add session handling later.

Edge cases to check: a non-transient error such as an auth failure must not be retried, and cancellation must still propagate through the retry. Tests should cover several things. A fetch that fails transiently and then succeeds should return success. A permanent failure should be attempted once and return its failure. The account services should receive the resolved id. The others should be called without an id.